Whether background music plays is decided separately at each place that starts a track, so muting behaves unevenly. For example, resuming from the pause menu while muted skips stopping the current music, unlike the other screen changes. Also, because nothing asks for a track while muted, switching sound back on cannot know which track belongs to the current screen. Muting should be respected in one consistent way, and unmuting should be able to bring back the right music.

Right now every caller of `sound.playmusic` wraps it in `if (isSound)`. That happens at startup, when tapping to start a level, in `toGuanka`, when buying extra time with `ItemAmount[3]`, and in `GameEngine` when `LimitTime` drops to 10 or below. The pause menu's "return" and "continue" cases put `sound.stopAllMusic()` inside the same guard, so when muted the old music is never stopped there, while every other transition stops it without condition. Since muted callers never ask for a track at all, the sound layer never learns which music belongs to the current state. I want the callers to always state their intent, with `stopAllMusic()` followed by `playmusic(...)`, and let the sound layer decide whether anything is audible. I could instead keep the guards and patch the pause case alone, but then every new call site would have to remember the check again, and unmuting still could not pick the right track.

So I drop the guard at each `playmusic` call, in this file and in `GameEngine`'s timeout branch. I still need to confirm that `playmusic` itself checks `isSound` and probably remembers the requested index, so that nothing plays while muted. Otherwise removing the guards would make muted players hear music. In the tests, `tapGoods` moves from `PlayTest` into `GameTest` so `EndlessTest` and any new sound test can share it. A test should check that with sound off no music starts on the menu, level select, play, the time-running-out switch, or pause-resume. It should also check that turning sound on plays the track for the current screen.